The weather code in GameLayer, which handles falling snow in mode 3 and falling pigs in mode 1, calls every WeatherParticle it touches `actor`. In the spawn loop it also declares that variable as null first and assigns it a few lines later. The name suggests a general game entity rather than a short-lived visual effect, which makes these loops harder to read next to real actor code. I want the naming made consistent with the type and the declaration tidied up. Spawning, drawing, movement and recycling must behave exactly as they do now.

Today the class has four places that work with weather particles. There is the spawn loop, the draw switch, the update switch and positionEntity. All of them hold the current WeatherParticle in a local called `actor`. In mode 1 the update path also builds a second particle called `newActor` and hands it to ServerLoader. In the spawn loop, `actor` is declared as null at the top of the body and only gets its value after x and y are computed. The type is WeatherParticle everywhere, so the name `actor` doesn't match what the object is.

The need is plain readability. Someone scanning the update method sees `actor.level`, `actor.frame` and `actor.speed` and may assume these are game actors with server-side meaning. In fact they are visual effects stored in tenths of a pixel. Calling them `particle` matches the type name and the comments that talk about flakes. Declaring the variable at the point of construction also removes a null initialisation that serves no purpose, since nothing reads it before the assignment.

I could pick a shorter name such as `p` or `flake`. `flake` only fits mode 3, though, and the same loops serve the pig mode, so the neutral `particle` is the right choice. I'll rename `newActor` to `newParticle` for the same reason, and rename the parameter of positionEntity so its body reads the same as the call sites. The loop counter `pigIndex` in the mode 1 draw loop is a little inconsistent with the `i` used elsewhere. It isn't misleading, though, and I'll keep this change to the particle naming.

This must be a strict rename with no behavioural drift. The arithmetic has subtle precedence in places, and I must not touch it. For example, `particle.level + 1 << 1` shifts the whole sum, and the camera offset expression divides by 120 after the multiplications. The comments that give worked examples, such as the 950 meaning 95 px and the frame-index example of 13/5 = 2, stay valid because only identifiers change. Anything in these methods that looks behaviourally questionable is for a separate change, not this one.

Nothing outside the class needs editing. The renamed identifiers are all locals or a private method parameter, and the fields `level`, `frameCount`, `speed`, `frame`, `x` and `y` on WeatherParticle keep their names. The constructor call into ServerLoader gets the same arguments in the same order. I only need to make sure every reference inside each scope is renamed, so that no stale `actor` remains and the compiler catches anything I miss.

For testing, the goal is to confirm equivalence rather than new behaviour. A test with a seeded random source, if NetHelper allows one, should pin a few things. Spawned particles should sit on the 5 px grid scaled by 10. frameCount should be one of 16, 20 or 24. level should fall in [0,3) for mode 3 and [0,4) otherwise. After one update in mode 3, y should grow by (level + 1) * 5. After one update in mode 1, y should grow by 10 and frame should wrap at frameCount. The same checks run before and after the rename should give identical results.